The fan port check no longer builds with the rest of the module. Code elsewhere in the module cannot construct or run it. Its clear step also refers to the Octopus clear-state command by a name that no longer matches the one other checks use. It should compile and be usable from the module's check-running code.

OctopusFanCheck is declared as a private top-level class, so Kotlin limits it to its own file. Any caller elsewhere in the module that wants to build it with an ICheckInteractor and an OctoBoard and call PerformCheck cannot see it. Making it public would also work, but that exposes it beyond the module for no reason. Internal gives module code access and keeps the class off the outside surface. The constructor parameters and PerformCheck stay as they are.

The private Clear helper sends OctoCommand.clearState. The short-circuit check's DisengageCurrentThenMesasure now uses OctoCommand.ClearState, so I align with that spelling. I keep the "OctopusClearState" log key as it is, because it is a string and not an identifier. This edit touches no other logic in this class. The load sequence and the overcurrent-after-SC rule are unaffected. A test should build the module, and it could construct OctopusFanCheck from another file in the module. It should also check that Clear sends the clear-state command before logging.